The view fields in ChangeBindPhoneActivity carry names copied from the layout ids: tvAreacode, etUserPhone, tvDone, sendCodeTv. They say nothing about what each view does, and tvDone does not even match its id, tv_confirm. The same naming shows up across other activities. I want these fields renamed after their role: the area code label, the phone input, the done button, the countdown label. The binding should keep working with the existing layouts, and the error messages should stay the same.

At present the binding constructor looks up tv_areacode, et_user_phone, ver_edit, tv_confirm and send_code_tv in the source view. It assigns them to tvAreacode, etUserPhone, verEdit, tvDone and sendCodeTv, and unbind nulls the same five fields. The names come from the id prefixes. tvDone is the odd one, since it is filled from tv_confirm and already misleads. I will rename the fields to areaCodeTextView, phoneEdit, btnDone and countdownTextView. verEdit stays as it is, since it already says what it holds.

The renamed fields must change in both places in this binding: the assignments in the constructor and the nulling in unbind. If unbind is missed, the old names will not compile. A wrong target there would leave a view reference alive after unbind. The activity's field declarations and every use of them have to be renamed to match, and that still needs a look. I will leave the ids, the view types and the description strings such as "field 'tvDone'" untouched. Layouts keep working, and a missing-view error reads exactly as before. The old name still shows in those messages, which is a small mismatch I accept.

Other bindings get the same treatment, such as JumpFeedBackActivity, ChangeRealNameActivity and RealNameActivity. I should check that each activity's declarations match. A test should inflate the layout and bind it. It should assert that each renamed field is non-null and of the declared type. After unbind, it should assert all five are null and that a second unbind call throws.